When loading the next page of a drama list fails, from a network error or an unsuccessful response, the list's paging position is not rolled back. Retrying load-more then skips items. A failed page load should leave the paging position where it was, so a retry asks for the same page again.

The request method sets sdkPending to false and then builds the request from typeNames, currentType and pageOffset. On failure, the network-error callback stops the refresh spinner and calls loadMoreFail. The response callback does the same when response.isSuccessful() is false. Neither restores pageOffset. I need to confirm where pageOffset advances, but it probably moves forward while the request is being prepared. A failed attempt therefore still consumes a page, and the next load-more jumps past it.

I'll capture pageOffset into a final prevOffset at the top of the method and write it back in both failure paths. On network failure, I restore only when requestType still equals currentType, so a late failure from a tab the user has left does not overwrite the new tab's offset. On an unsuccessful response I restore directly; that probably relies on an earlier type check in onResponse, which I should verify. A test should fail one load-more and confirm the retry sends the same offset. It should also fail a request after a tab switch and confirm the new tab's offset is unchanged.